SnStatusReply's length check on the status field is off by one. It ignores the length byte itself, so a packet that declares one more status byte than it carries passes validation instead of failing with error -4. Malformed replies should be rejected up front.

Right now the parser reads the SN, the online byte at index 1 + sn.length, and the unsigned status length at the index after that. It then compares statusLength against bytes.length - 1 - sn.length - 1. That remainder counts the length byte as if it were status data. So a declared length one larger than the bytes actually present still passes the check. The read that follows would then run past the end of the array, or pick up the wrong data, instead of raising ProtocolException2 with code -4.

The fix is to subtract one more byte, for the length byte, so the bound is the real count of status bytes that follow it. I'm keeping the existing exception and message and updating the comment's worked example to match. For the 12-byte case the remainder becomes 2, so length 2 still passes. Tests should check that a 12-byte packet with length 2 parses, that length 3 raises -4, and that length 0x80 is read as 128 and rejected on a short packet.